Coroutine launches throughout the shop and handler screens go through the default-argument launch helper with null placeholders and a bare bitmask of 3, so no one can see which context or start mode is used. Calls should state both explicitly, with unchanged behaviour.

In the master slot case, the code sets the loading key to "master" and then calls BuildersKt.launch$default on cabinetViewModel7.scope. It passes null for the context and start mode, a mask of 3 to pick their defaults, and a trailing null. The revalidateSlot block receives the view model, the shop id l and the built message. The call works, but the reader has to know that the mask means "use defaults for both", and the code depends on the default-argument helper. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the defaults resolve to, so the job should still run on the scope's own context and be scheduled at once. I will add the two imports.

The same pattern appears in CallbackDispatcher, ActionDispatcher, LaunchStateJob, EmailLoginActions, PromoProductsLoader, CdekCheckoutAction and CardTabAction. I will convert those too, and I still need to check the other files for any leftover launch$default calls. I will avoid CoroutineStart.LAZY or a custom dispatcher because either would change timing. A test should confirm that the loading key is set before the job starts and that revalidateSlot still runs and receives the same arguments.